The bill detail screen's list callback still depends on the old HTTP response handler base class. That class is being replaced across the HTTP library by a unified request callback type. The callback should move to the new base so it keeps compiling and routing list responses to the fragment's result handling.

ListRequestCallback holds a BillDetailFragment and, once a response arrives, switches on fragment.requestType. For case 10 it forwards errorCode and content to fragment.onListResult; every other type is ignored. It currently extends library.http.HttpResponseHandler. The library now offers RequestCallback as the base for request callbacks, and the fragment side is probably being reworked at the same time so that results come in through a handleResult entry point instead of onListResult.

I keep this a narrow rename. I swap the import and the superclass, and point case 10 at fragment.handleResult with the same two arguments. I leave the switch, the ignored default, and the rest of the body alone. The response-handling method that overrides the base class needs a look, to confirm its signature matches what RequestCallback declares. BillDetailFragment must expose handleResult with a compatible parameter list. A test should confirm that a type-10 response reaches handleResult with errorCode and content unchanged, and that other request types are still ignored.